The feed models still build their copies through the old builder class, GQLTypeModelMBuilderWithExtras. GraphQLFeedUnitEdge and the feed units around it are meant to build on the shared common builder in the modelutil package instead. All of them should use that one builder, so the model code depends on a single builder type. Copying and building behavior, type ids and source handling should stay as they are now.

Right now GraphQLFeedUnitEdge imports GQLTypeModelMBuilderWithExtras and uses it in three places. createBuilder() returns a new instance with type id -1618873356 and a null source. copyModel2() calls its static fromFeedUnitEdge(this) and then buildFeedUnitEdge(). The other feed unit classes make the same builder in copyModel or copyModel2, passing their own type id and either this or null depending on isValid(). My plan is to swap in GQLTypeModelMBuilderShapeCommon in every one of those spots. That covers the import, the return type of createBuilder, the constructor call, and the static helper call. The arguments stay the same.

This approach only works if GQLTypeModelMBuilderShapeCommon offers the same two-argument constructor, fromFeedUnitEdge, buildFeedUnitEdge, and the setters the sibling units use. I still need to check that against the class. createBuilder() is public, so callers that keep its result in a WithExtras variable have to be updated in the same pass. In the two PYML classes I will leave the local variable named gQLTypeModelMBuilderWithExtras and change only its type. A couple of files also point GraphQLNode3 and EmptyListHolder at shared, so those imports move along with this change. For tests, a copied edge should keep the same field values and type id, and createBuilder() should still start from a null source.